The uploader and the API client report outcomes through bare integer codes (700, 720, 730, 740, 760, 994, 997, 998, 999) mixed in with real HTTP statuses (200, 204, 400, 403, 500). Nothing in the code says what a given number means, and the same numbers are repeated in many places across both classes. That makes the retry and stop logic hard to read and easy to break. A typo in one literal would quietly change behaviour. I want every code to carry a readable meaning in one shared place, with the values callers see left exactly as they are.

Right now doUpload starts with a response code of 700. It returns 994 when there is no JWT and 740 when authInfo cannot reach the cloud. Inside the chunk loop it sets 720 on cancel and stops early on 997. It ends on 403, 400, 997, 500 or 760. When attempts run out without a 200 it sets 730. sendUploadGET turns a "FOUND" payload into 999. The PATCH counts only 204 as a finished upload and keeps 999 if the earlier GET found the file. Every one of these checks is a raw literal, and the helpers pass 997 and 760 straight into handleException. The comments have to explain what each number means, and that is the clearest sign the code cannot say it for itself.

The fix is to give each code a name on BDRC_Response and use the names everywhere, with the numbers themselves unchanged. I could write an enum or constants private to the uploader, but the code argues against both. responseCode is a plain int that gets assigned from con.getResponseCode(), so an enum would need conversions at every HTTP boundary. The API class also sets the same values on BDRC_HttpResult: 997 and 760 in its HTTPS helpers, 998 for an empty presigned URL, plus 995, 991 and 992 for download failures. So the names have to live somewhere both classes already depend on. Public static int fields on BDRC_Response meet both needs.

Naming takes some care because real HTTP statuses and internal sentinels share one field. 200 and 204 both mean success in different places. The PUT checks 200, and the PATCH accepts only 204 as the end of the upload. So they need separate names, SUCCESS and UPLOAD_SUCCESS, or someone will "simplify" one into the other. I'll keep the HTTP ones named after their standard meaning (FORBIDDEN, BAD_REQUEST, INTERNAL_SERVER_ERROR). The internal ones get names for what the uploader concluded: NO_RESPONSE, NO_TOKEN, CANNOT_CONNECT_TO_CLOUD, UPLOAD_CANCELLED, MAX_RETRIES, IO_EXCEPTION, UNKNOWN_HOST, NO_PRESIGNED_URL, FOUND.

The main edge case is value drift. Callers, and possibly UI text or logs elsewhere, probably compare against these numbers, so every constant has to hold exactly the literal it replaces. The FOUND path matters most. success is set true with code 999, the retry loop breaks, and finishPatchRequest still runs. A failed PATCH then falls back to 999 through prevcode. That path depends on one constant being used on both sides of the comparison. The loop guard also uses the CANNOT_CONNECT_TO_CLOUD value. The comments that cite 997, 999 and 204 can stay, because they tie each name to the number people will see in logs.

Besides the uploader, the API class has to switch its handleException calls and its presigned-URL and download-cancel assignments to the same names, and the constants have to be added to BDRC_Response. I still need to check whether other callers compare responseCode against literals. Those would keep working, but they should move to the names too so the two don't drift apart.

A test should pin each constant to its current numeric value so a later edit can't renumber one silently. It should also cover the doUpload outcomes that don't need a server. A missing token should give 994 and a cloud that cannot be reached should give 740, each with the existing message. If a stub connection is available, I'd also check that a "FOUND" GET payload yields 999, and that a PATCH status other than 204 after it still reports 999.